The place picker misbehaves for users who allow only approximate location. Granting coarse but not fine location is treated as a denial, so the location error shows. When a fix does arrive, the list of nearby places can stay empty if no places response has come back yet. The address lookup also freezes the screen while the geocoder runs. The picker should work with approximate location, show its list promptly, and keep the UI responsive during reverse geocoding.

In onRequestPermissionsResult I check only grantResults[0], which is fine location in the request order. A user who grants only coarse location gets showLocationError even though requestLocation would work with coarse accuracy. I will accept either result: the first, or the second if grantResults.length is greater than 1. I keep the existing permissions.length > 0 guard. I need to confirm the request still lists fine first and coarse second, because the index-based check depends on that order.

In the location callback, a new location updates lastLocation and calls updateLocation. If placesResponse is still null at that point, the list is probably never built. I will call createRecyclerView(false) in that case. I still need to check what the false argument means in createRecyclerView, and whether building the list twice could happen if a response arrives right afterwards.

reverseGeocode wraps its work in a Thread but calls run(), so the geocoder call blocks whichever thread called it, probably the UI thread. Switching to start() moves the lookup to a background thread. The Handler delivers the result through its looper, so posting from the worker is fine. I will create the Geocoder before starting the thread. If getActivity() is called later on the worker, the fragment may have been detached and it could return null.

Tests should cover these points: coarse-only grants call requestLocation; denial of both still shows the error; a null placesResponse still gets a list; and reverseGeocode returns without blocking and still delivers the address message.